Topic list items report clicks to their listener as bare integers. Header, footer and row all send codes such as 2 or 4, and the activities switch on the same literals. The click types should have readable names shared by every sender and receiver, so the meanings cannot drift apart.

Right now the list item pieces each choose a raw number when they call listener.onClick. The header sends 2 for the user avatar and 4 for repost. The footer sends 3 for delete, 5 for from, 6 for reply and 7 for zan. The row itself sends 1. TopicColumnActivity and TopicCommunityActivity then switch on those same literals. The only thing tying a number to its meaning is a Chinese comment at each site other than the row's calls. A mismatch on either side would compile and quietly route a tap to the wrong action.

I'd rather put named constants in one place, on SHListItemView.SHListItemListener: CLICK_ITEM, CLICK_USER_HEAD, CLICK_DEL, CLICK_REPOST, CLICK_FROM, CLICK_COMMENT and CLICK_ZAN. Every sender and every switch then refers to those names. The footer's refresh switch gets a UI_ZAN name for its type 1 as well. The values must stay exactly as they are today so behaviour doesn't change.

I'm keeping these as int constants rather than an enum. The existing onClick(int, ...) signature remains, and the activities' switch cases still compile as constant expressions. Any other implementers of the listener still need a look for leftover literals.

A test should check that tapping the header's avatar and repost controls delivers the same clickType values as before (2 and 4) to a mock listener, with the topic item passed through.